The Robolectric screen tests for assets and for transactions each carry their own private copies of the same helpers: one reads a view's text, the other forces a RecyclerView to lay out its rows. The duplicates can drift apart. They should live in one place that every screen test shares.

AssetScreensTest and TransactionScreensTest both define a private static text(Object, int) and a private laidOut(Activity, int). The bodies match. text looks the id up from an Activity or from a View, then casts the result to TextView. laidOut measures and lays out the RecyclerView at 480 by 1600, which binds its rows so getChildAt returns real items. TestWallet is already the shared test helper and already holds waitFor-style polling, so these two methods belong there as public statics. Moving them there needs imports for Activity, RecyclerView, View and TextView.

I'm moving the bodies over unchanged. That keeps the fixed dimensions, which matter because the tests index rows such as getChildAt(2). The risk of a behaviour change is small. After the move, both test classes drop their private copies and their now-unused TextView import, and call TestWallet.text and TestWallet.laidOut. There is nothing new to test. The existing asset and transaction screen tests should pass as they do now.